The exam fragment's view setup in onCreateView still casts every findViewById result explicitly: (TextView), (RadioButton), (Button), (RecyclerView) and (LinearLayout). The same redundant casts appear in the exam and option adapters' view holders and in the uploads fragment's toolbar lookup. Since findViewById is generic on the SDK level the project builds against, these casts are noise, and lint probably flags them as redundant. The cleanup should drop them across these classes and leave behaviour unchanged, so that view binding reads uniformly and matches the lines that already assign without a cast.

In onCreateView, ExamActivity inflates activity_exam1 and binds the question text, the next and previous labels, four option radio buttons, the question layout, two RecyclerViews and four buttons. Each assignment wraps findViewById in an explicit cast. The lines just below it, for easyCountDownTextview and tvExMark, already assign without a cast. So the file currently mixes two styles. The casts exist because older findViewById returned View. Now that the call is generic, the compiler infers the type from the field being assigned, and the cast adds nothing.

The plan is to remove the casts and change nothing else. The field declarations keep their types, so inference still yields TextView, RadioButton, Button, RecyclerView and LinearLayout, and the resulting bytecode is effectively the same. The layoutManager creation and the ViewCompat.setNestedScrollingEnabled call stay as they are. I'm not touching the fields, and I'm not moving to view binding. That would be a larger change, with layout and build configuration implications, when the goal is only to clear the redundant casts.

There is one subtle point. With a cast, a mismatched view type fails with a ClassCastException at the cast site. Without it, the failure still happens at assignment, because the generic return is checked against the field type, so runtime behaviour on a wrong ID is effectively unchanged. The same edit applies to the ViewHolder constructors in AdapterExam and AdapterOptions. llRadio there is a ViewGroup field, which inference handles fine. It also applies to UploadsFragment's toolbar, where getActivity() is probably already assumed non-null. No new test is needed. The existing exam screens should still inflate and bind, and the build should compile with no new warnings.